When a cached event row is too large for the cursor window, the cleanup step deletes the wrong row. It should delete the oversized row itself, so the good events around it survive and the stuck one stops blocking reads. The count query also never releases its compiled statement. It should be released after each use.

In the query loop, `currentPosition` is the value the failure handler uses to pick the row to delete when reading blows up on a big row. Nothing inside the loop advances it while rows are read successfully. But `moveToNext` throws before the cursor's position changes, so the offending row is the one right after the last row read into `list`. The handler therefore aims at a stale position and deletes a healthy event, while the oversized row stays and fails again on the next read. I bump `currentPosition` once per event after it is added. Then, on failure, it points at the row that did not fit.

The count statement from `compileStatement` is used once and never closed. Wrapping the call in `use` releases it even when `simpleQueryForLong` throws. The 0-on-failure behaviour stays as it is. The sibling helpers need the same two fixes. A test should place an oversized row after a few normal ones and check that only that row is deleted and the others remain.